The track-row click listeners used by the track view holder binder have unclear numbered names: TrackMenuClickListener2, TrackItemClickListener2 and TrackItemLongClickListener2. Those names say nothing about which screen they serve. They should get descriptive names tied to the online track list, so readers can tell them apart from similar listeners. Behaviour must not change.

In the binder, the menu button (ib_menu) gets a TrackMenuClickListener2 as its click listener. This is set before `view` is reassigned. The root layout (track_root_layout) then gets a TrackItemClickListener2 for clicks and a TrackItemLongClickListener2 for long clicks. The "2" suffix gives no hint of purpose, so I'm renaming the three classes with an "Online" prefix. I'm keeping the existing role words, menu click, item click and item long click, so they still match the holder methods onClickTrackItem and onLongClickTrackItem.

This is a pure rename. The constructors keep the same (binder, holder) parameters and the same base types: DebouncingOnClickListener for the two click listeners and View.OnLongClickListener for the long click. The three class files move to the new names, and the binder must construct the renamed types with the same ordering, so each view keeps the same listener. Any other references to the old names still need a search. A test, if any, should check that the menu button and the root row still trigger their respective holder callbacks.